The date helpers reuse one confusing variable name for unrelated things. In parseRfc3339 the name "updateForRfc" holds the format pattern, and in formatUtcTime the same name holds the formatted result. The parameter is just "str". Readers cannot tell what each value is. Rename these so each name says what it holds, with no change in behaviour.

In parseRfc3339, updateForRfc holds the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" passed to a new SimpleDateFormat, and the input is called str. In formatUtcTime the same name is the output string: it starts empty and gets the UTC "yyyy-MM-dd HH:mm:ss" rendering when dateTime is non-null and its value is positive. One name for both a format pattern and a formatted result makes the code harder to read. I'll rename the pattern to pattern, the parameter to text, and the result to formattedTime.

This is purely local renaming, so I keep all logic as it is. That covers the empty-input check via TextUtils.isEmpty, the catch that leaves a failed parse to fall through to null, the empty-string default for null or non-positive values, and the new formatter built on each call. Renaming a parameter does not affect callers in Java, so no other file needs edits. The Javadoc above parseRfc3339 doesn't name the parameter, so it still fits. Existing tests should pass unchanged. A round-trip test of a known timestamp, plus null and empty inputs, would confirm that behaviour is intact.